The test harness that drives the app under Robolectric misreports what the user sees. Its text lookup and its list of visible texts include views that are technically shown but lie outside the window, such as rows scrolled off a list. Taps can land on those views, and screen dumps list them. Settling also never lets delayed main-looper work run, so screens that post timed work look unfinished. The harness should find and report only what is really on screen, after delayed UI work has run.

Right now `settle` calls `idle()` on the main looper's shadow. That runs what is due now, but anything posted with a delay stays queued. The loop only stops after three quiet passes, or when its 60000 ms limit runs out. So delayed runnables, such as a dialog dismiss or a list refresh posted for later, may never run before we read the screen. Calling `idleFor` with a short Duration, 300 ms, moves the paused clock forward on each pass so that work runs. I keep the busy check and the sleeps as they are.

`find` and `collect` only check `isShown()`. That is true for a TextView inside a list or scroll container even when it sits outside the visible bounds. I will add an `onScreen` helper built on `getGlobalVisibleRect`, which returns false when nothing of the view falls inside the window. Both the text match and the content-description match in `find` should require it, and `collect` should too. I keep the `isShown` early return, because hidden parents still have to prune whole subtrees. A view that is only partly on screen still counts, since any visible rect returns true. One edge case: before layout, widths are zero and nothing would match. That is one more reason `settle` has to let layout passes run. Tests should check that off-screen list rows are left out of `texts()` and cannot be tapped by text, and that text shown after a delayed post appears once `settle` returns.